The quick-pay bank card model duplicates the existing card model, and the two disagree: the card manager screen needs each card's bank name, masked number and readable type. These should come from the single shared card model, so the two screens show cards the same way.

MyCard carries cardType, cardName, logo and bnkPhone, and it already formats the number through getCardNumberFormat, which keeps the last four digits behind masked groups. It also has getCardTypeName. It has no bankName field, though, so nothing in it can hold the bank name that BankCardInfo kept. I am making BankCardInfo extend MyCard and dropping its own fields. That makes bankName the one field that has to move into MyCard, under a JSON name matching its own. Other fields BankCardInfo used, such as id and bgColor, still need a check that MyCard supplies them.

The manager screen probably binds text through short accessors, so I am adding cardNumberText and cardTypeText, which delegate to the existing getters rather than copying their logic. getCardNumberFormat throws when cardNo is null or shorter than four characters. Its wrapper inherits that, so callers still have to guard against it. Tests should pin down the masked output for a normal number, the bankName deserialization, and that BankCardInfo's getCardType falls back to the raw code when the name is empty.